The cleaner app's helpers are spread across several small utility classes and packages: animation helpers in one class, app-icon lookup in another, and a text formatter in a shared common package outside the app. The click and animation listeners in the junk screens are also named generically, so their feature is not clear from the name. I want these helpers gathered under the app's own utils package and the junk-screen listeners renamed so they clearly belong to the junk feature. Every screen must look and behave exactly as it does today.

The junk clean adapter uses two helper classes when it binds rows. IconUtils.getAppIcon fills in a child's icon from its title, but only when childItem.icon is still null, so the drawable is cached on the item. It also supplies the icon in the process branch, inside the try block that looks up the ApplicationInfo. AnimUtils.show and hide switch childBase on or off depending on childItem.checked. Header rows get a ChildCheckClickListener, and group rows get a GroupCheckClickListener built from the adapter, the group item and its position. JunkMultiExpandableAdapter and JunkCleanAnimationFragment use the same animation helpers. FilesDataAdapter pulls StringFormatter.format from a common package that sits outside the app.

I am folding the animation helpers into apps.arcapps.cleaner.utils.AppUtils and the icon lookup into AppUtils2. The formatter moves under the app's utils package, and its call becomes appendAndSetText, which names what it does to the TextView. I could have left each caller pointing at the old class and only moved the methods, or kept forwarding shims. Renaming the call sites outright is cleaner, and it stops anyone from reaching for the old names. For the same reason, the listeners become JunkChildClickListener, JunkGroupClickListener and JunkCleanAnimationListener, keeping the same constructor arguments. The stats observer's outer reference moves from JunkSizeTask to PackageSizeTask, and it loads its icon through AppUtils2.

This has to be a pure move. The null check that caches the icon stays, the show and hide condition on childItem.checked stays, and the derived groupItem.checked write-back is untouched. The renamed listener classes probably need to be created or renamed alongside the adapter. Every other caller of AnimUtils, IconUtils and the old StringFormatter still needs a look, so that nothing is left importing a class that no longer exists. The observer runs on a binder thread, and the icon lookup there must keep working off the main thread.

A test should check that binding a child with no icon calls the icon lookup once and reuses the drawable on a rebind. It should check that childBase is visible only when the item is checked, and that header and group check boxes get click listeners. It should also check that a file row's type text still reads the category, then " - ", then the extension, while folders show only the category.